The ad service class that every screen calls to load, show and release ad slots is named ACeS, which tells a reader nothing about what it does. Call sites across the app and the tests are hard to read and search. It should carry a descriptive name that says it is the ad service, with behaviour unchanged.

AdShower shows the launch interstitial of slot 7 behind a LoadingDialog. It first asks ACeS to load slot 7, which does nothing if AdPreloader already loaded it. After a delay it dismisses the tip, calls ACeS.showAd with a close listener that releases slot 7, and logs whether the ad was shown. The class name ACeS is unclear. Anyone reading this, or the fragments using slots 8 and 64, has to open the class to learn it is the ad service. I'm renaming it to AdService in the same package. Adding a wrapper class or keeping an alias would leave two names for the same thing.

The rename touches every importer: AdShower, AdPreloader, StticFragment, FeApFragment, StatiRltActivity, ExitDialogFragment and the fully qualified call in AppTest. Any remaining users elsewhere in the project still need a search. Here only the import and the three static calls change. Slot numbers, delay and callbacks stay the same, so nothing in behaviour should move. The existing tests, which still drive slot 8 through the grid, should pass unchanged apart from the name, and compiling the project confirms no reference to the old name is left.